When someone opens a commission entry from the commissions list, whether by tapping the row or pressing its "see" button, the detail screen cannot tell which orders the commission came from. The detail screen should receive the entry's order ids as well as its id, total price and settlement state, so that it can show or load the orders behind the commission.

In YCommissionToActivity there are two paths into YCommissionDetalisActivity. The adapter's item click listener builds a bundle with id, type 2, total_price and commission_ok. The sbtn_see child click builds a bundle with levename, createtime, total_price and commission_ok. Neither bundle carries the list item's order ids, even though the list bean exposes getOrderids(). So the detail screen has no way to link a commission back to its source orders. Other screens are probably being extended to read an "orderids" extra.

I'll put orderids from the same item into both bundles, next to total_price, so the two entry points stay in step. I'll also update the comment above the listener to name the new extra. Passing the value through the bundle is simpler than having the detail screen fetch it again by id, because the list item already holds it. If the server returns no orderids, the extra is just null, and the detail screen still needs a check that it handles that. A test should open the detail screen from both the row and the see button and assert that the extra equals the item's orderids.